The discount info view can crash when the bottom button is made visible before setData has run. In jump-to-order mode, with a card benefit child present and storm mode off, the bottom button's data binding reads the recycler adapter's item list. That adapter does not exist yet at that point. The bottom button should still bind its data in this early state, and the view should not crash. The comment describing this precondition should be corrected too.

In the visibility handling for the bottom button, once isVisibility is set, pdCouponParams.isJump2Order holds, and discountLayerEntity has a cardBenefitPreferenceChildVo while not in storm mode, the code calls bottomButtonView.bindData. It passes cardBenefitBottom, the params, and diacountRecycleAdapter.items. The existing comment says setData must have created the adapter. Nothing here enforces that, so if the visibility path runs first, dereferencing diacountRecycleAdapter throws a NullPointerException. The bind happens whether or not the button ends up visible, so even a call that leaves it hidden can crash.

I guard the argument inline. When the adapter is null I pass a fresh empty ArrayList<PdDistLayerItemEntity>, and otherwise I pass adapter.items as before. I considered returning early or skipping bindData entirely. Both would leave the button unbound, yet it may still become VISIBLE on the selected-and-has-totals condition, which doesn't depend on the adapter. Binding with an empty list keeps that path consistent.

I probably also need to check that bindData copes with an empty list and doesn't index into it. I also need to confirm it doesn't keep the list for later mutation, since a later setData would not update this temporary one. The comment gets updated to describe the fallback.

A test should trigger the visibility path in jump-to-order mode with a benefit child before setData runs. It should confirm there is no crash, that the button is visible when selected and leftTotal or rightTotal is set, and that behaviour is unchanged once the adapter exists.